Many of our serializable data classes each depend on their own small supplier classes to lazily build list and category serializers, and on several separate hash-combining helpers. The logic is duplicated and scattered across packages. VoiceIntent, and the other DTOs alongside it, should all use one shared supplier for their lazy child serializers and one shared hash helper, with no change in serialization or hashing behaviour.

VoiceIntent holds a four-slot childSerializers array. Slots 0 and 1 are null, and slots 2 and 3 are built lazily in PUBLICATION mode from two different suppliers: CategorySerializerSupplier(29) and CollectionSerializerSupplier(0). Its hashCode folds scope and destination, with a null destination adding 0. It then mixes in categories through HashCombiner.combine with factor 31 and finally adds the tags hash, or 0 when tags is null. The same pattern appears in ErrorResponse, VoiceSearchResponse, SpotSummaryDto, CreateSpotRequest and GeoJsonGeometryDto, but between them they use several different suppliers and hash helpers.

I am moving VoiceIntent to the single indexed supplier in app.explore and to the shared helper in B.q_2. I keep the index arguments 29 and 0 and leave the null slots and PUBLICATION mode as they are. The shared factory's index mapping still needs a look to confirm that those indexes produce the same serializers as before. I also need to confirm that q_2.combine has the same (list, hash, 31) contract, so hash values do not shift. A test should check that slots 2 and 3 resolve to the expected serializers and that the other slots stay null. It should also check that hashCode stays equal for equal instances, including when destination or tags is null.